The protobuf message classes in this project, GetTwBundle among them, don't compile against the real protobuf-lite library. Their parse helpers take parameter types named h_2 and i_2, which the library doesn't provide. They also call library methods that throw checked exceptions without declaring those exceptions. I want the static parseFrom and parseDelimitedFrom overloads on GetTwBundle and its sibling message classes to use the standard protobuf types and declare the same exceptions protobuf's generated code normally does. That way the classes build, and callers can handle parse failures the usual way.

GetTwBundle imports com.google.protobuf.h_2 and com.google.protobuf.i_2 and uses them as the argument types of its parseFrom overloads. These overloads just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, and I don't believe the protobuf-lite artifact exposes them. Judging by how each overload is used, h_2 plays the role of ByteString and i_2 plays the role of CodedInputStream. Several methods also delegate to calls that throw checked exceptions but have no throws clause: the byte[] and h_2 parseFrom variants, and both parseDelimitedFrom variants. That alone stops javac, even if the types resolve.

The fix is to switch the imports and parameter types to ByteString and CodedInputStream. I'll add throws InvalidProtocolBufferException to the ByteString and byte[] overloads. I'll add throws java.io.IOException to the parseDelimitedFrom overloads, because the delimited path reads a length prefix from an InputStream. The CodedInputStream overloads already declare InvalidProtocolBufferException, so only their parameter types change.

One alternative is to wrap the delegating calls in try/catch and rethrow unchecked exceptions. That would keep the current signatures but depart from protobuf's generated API, and it would hide parse errors from callers who expect the checked types. Declaring the exceptions matches what generated code normally does and keeps the public surface familiar.

GameState, ShowScoresState and SetHokmAction have the same defects and get the same treatment, and other message classes probably do too, so I'll search the project for any remaining h_2 or i_2 references. Existing callers of these parse methods now have to catch or propagate the declared exceptions. Every call site needs a look, because new compile errors will appear wherever the checked exceptions go unhandled. The real check is that the module compiles. Beyond that, a test should round-trip a GetTwBundle through toByteArray and parseFrom for both byte[] and ByteString. It should also confirm that writeDelimitedTo followed by parseDelimitedFrom returns an equal message, and that truncated bytes raise InvalidProtocolBufferException rather than an unchecked error.